When publishing a repair resume fails on the network, the screen stays open and nothing happens. There is no message and no sign the request went wrong, so the user is left guessing whether it went through. The same silence follows a failed photo upload, a failed load of the user's info, a failed load of the real-name state, and a failed edit or load of a resume on this screen. Each of these failures should show the server's error message briefly to the user, and the form should stay open so they can try again.

Today every request in PublishRepariResumePresenter subscribes with an ApiSubscriber whose onFail is empty. Results reach the activity only through onNext. So when an upload, the user-info load, either of the two MyNIckNameBean calls (publish and edit), the ResumeDetailBean load or the IsLoginLabelBean check fails, the error is swallowed. The view gets no callback, and the user sees nothing. The class comment even says no view callback follows a failed request. That is the cause: there is no failure path at all, not a wrong one.

The lightest fix is to show the NetError's message as a short toast from each onFail in the presenter. I could add failure callbacks to PublishRepariResumeActivity and let it decide what to show. But that means new methods on the activity for six different calls, and all anyone needs here is the text. A toast from the presenter keeps the activity's interface as it is. The one guard I need is getV() != null. A request can fail after the activity has been detached, and then there is no context to toast with. In that case the failure stays silent, which is fine. I'll use error.getMessage() as the text. For an HTTP failure it probably carries the status, and the test relies on that. I still need to check how NetError builds its message for other error kinds, because it could be null or vague. I'll also update the class comment so it says failed requests show their error as a toast. That means importing android.widget.Toast.

Nothing in onFail finishes the activity or clears its fields. So after a failed publish the form should still be open with the user's input intact. That matters, because closing or resetting it would throw away what they typed.

A Robolectric test in RepairTest should pin the publish case end to end. Log in a repairer with ifReal set to "1" and give them a recruit-users row with age "35". Build the activity and wait until ageTv reads "35". Then feed getUploadPicturesData a photo whose data points at the test server, and pick a status and a city through their dialogs. Click publishTv while /maintenanceResume/insert answers with a network error. The test should wait for the latest toast to contain "503" and then assert that the form is not finishing. The other five paths use the same pattern and could get similar tests later.